When new terms are published, the dashboard's consent dialog does not behave as users expect. The title should read the "accept terms" text, and pressing the visible Accept button after ticking the boxes should close the dialog and record the new terms version.

The dashboard test currently finds the title by searching the decor view for any text matching terms_accept. It then presses alert_positive_button by id. Neither step proves the user sees the right title, or that the control labelled Accept actually works. The confirm alert binding base probably has its view slots mixed up. It types textButton as a MaterialButton and materialButton as a plain text view. Its constructor also takes the check boxes and text views in an order that likely does not match the layout. So listeners and texts can land on the wrong views. I will fix the field types and constructor order in the binding. Generated or hand-written callers of that constructor still need a look.

In the test, I will check the title through alert_title, the line at the top of the dialog. I will press the view whose text is the accept string, as a user would. After ticking every box and pressing it, the test should confirm the dialog is no longer showing. It should also confirm the backend reports tcVersion 2.0 for the user.